MainActivity still contains several bare magic numbers. The notification-settings intent branches on raw SDK levels 26, 25 and 21. The permission-result loop compares grant results against 0. The permission popup's transparent background is built from a literal 0. This makes the code hard to read and easy to get wrong. Replace these values with the framework's named constants so the intent of each check is clear, and keep runtime behavior exactly the same.

The notification-settings branch checks Build.VERSION.SDK_INT against 26, then against the range 25 down to 21, to decide which extras go on the APP_NOTIFICATION_SETTINGS intent. Those numbers are exactly Build.VERSION_CODES.O, N_MR1 and LOLLIPOP. Using the names keeps the same inclusive bounds, >= O in the first branch and <= N_MR1 && >= LOLLIPOP in the second, and states what each branch targets. The permission-result handler sets its flag to false whenever grantResults[i] != 0. Zero is PackageManager.PERMISSION_GRANTED, so comparing against that constant means the same thing and reads as "not granted". The popup background uses new ColorDrawable(0), and 0 is Color.TRANSPARENT. The trailing comment already says it should be transparent, so the name simply matches it.

Every replacement is value-identical, so the compiled behavior does not change. Nothing downstream has to be adjusted. The file probably needs imports for PackageManager and Color if it does not already have them, and I still need to check that. I am leaving the CHANNEL_ID extra, which is set to the app uid, untouched, because that is outside a pure readability cleanup. No new tests are needed beyond confirming that the build compiles and that the version branches and permission flag evaluate exactly as they did before.